In the tessellation density panel, choosing "Relative" for a tolerance or facet-width parameter that was previously saved as "Absolute" does not stick: after applying, the parameter is still treated as absolute. Opening the panel for parameters stored as absolute also behaves as if the user had already made a custom change, before anything was touched. And when the panel's dialog is resized to fit its content, it can end up narrower than intended, clipping the content. The value-type choice should round-trip both ways, opening the panel should not count as an edit, and the dialog should be wide enough for its content.

When applying the panel, each parameter with a value-type selector (CurveChordTolerance, SurfacePlaneTolerance, MinFacetWidth, MaxFacetWidth, CurveChordMax) only touches its percentage flag when the selector's index is 1 (Absolute), and then it clears the flag. Nothing ever sets it back to true. A parameter that arrives as absolute keeps being absolute even after the user picks Relative, because the tessParams object carries the old false value forward. The existing comment on CurveChordTolerance even says so. The fix is to assign the flag from the selector every time: true unless Absolute is selected. I will do this for all five keys so they behave the same, and update that comment to describe the new rule.

The second problem is in how each value-type combo box is built. The action listener is attached first, and afterwards, if tessParams reports the value as non-percentage, setSelectedIndex(1) is called. JComboBox fires an action event on a programmatic selection change, so the listener runs during construction. Per its comment, choosing between Relative and Absolute counts as a custom setting. That means simply opening the panel with absolute parameters flips it into the custom state. I could add a "loading" guard flag that the listener checks. But the simpler and more local fix is to apply the initial selection before the listener is registered, so no event reaches it. The selection logic itself stays the same, including the null check on tessParams and the call to isTessParamValueTypePercentage.

Third, in the resize code, content.setSize is followed by d.pack(). pack sizes the dialog from preferred sizes, so it can drop below the width just assigned to the content. After packing, I will work out how much the dialog adds around the content (its width minus the content's width). Then I will widen the dialog to at least the target width plus that amount, keeping the packed height. Taking the max means I never shrink a dialog that pack already made wider.

Edge cases. If tessParams is null, the combo simply defaults to index 0, Relative, as before. With the new apply logic, that now writes true into the percentage flag rather than leaving it untouched. That is the intended "follows the selector" behaviour, but it does mean a default Relative selection now actively sets the flag. For SurfacePlaneTolerance the flag is set before the value and for the others after. The order should not matter, but it is worth a quick look at whether any of these setters depend on each other.

Tests should cover a full round trip for each parameter with a selector: start with the flag false, select Relative, apply, and expect the flag to be true; then go the other way, from Absolute to false. Another test should build the panel from tessParams that hold absolute values and check that the custom-setting side effect does not fire, while the combo still shows Absolute. Finally, a test should check that after the resize the dialog is at least as wide as the requested content width plus its decorations.